When deleting anexorec rows from an input file, the file is removed at the end even if some DELETE statements failed with a SQL error. Those rows are then lost with no way to retry. When any DELETE fails, the file should be kept.

Right now deletarAnexoRec reads the file line by line as ISO-8859-1 and runs a DELETE for each "id_anexo},{codigo},{ordem" entry. A SQLException inside the loop is only logged, so the loop keeps going. Once the reader closes, the method deletes the file whenever fileTxt.delete() succeeds. A failed delete therefore leaves no trace except a log line, and the input is gone. I add a local flag that the catch block sets, and skip the delete when it is set. This keeps the current behaviour of carrying on through the rest of the lines, so the good rows are still processed.

Rethrowing would be an alternative, but it would stop every later line. Moving the delete into the try block would not cover per-row failures either. One edge case matters for a re-run of a kept file: rows that were already deleted will simply match nothing again. I also update the Javadoc. A test should force one row's DELETE to fail and check that the file still exists. A second test should check that a fully successful run still removes the file.